On the SMS verification screen, the "get verification code" button is hard to read at some point in its cycle. Either while it counts down after a tap, or once it becomes tappable again, its text colour has too little contrast against the screen's background. Users waiting for a code, or trying to resend one, cannot reliably read the label. The button text should stay legible in both states, meeting at least a 4.5:1 contrast ratio against the themed window background, both during the countdown and after it ends.

The code button is the TextView with id study_sms_verification_get_verification_number_tv on SmsVerificationActivity. Tapping it disables it while a countdown runs, and it is enabled again when the countdown ends. The text colour for each state probably comes from a colour state list or from code that sets the colour on each tick or when the countdown finishes. I need to check where that colour is set. My guess is that one state, most likely the disabled countdown state, uses a pale grey that washes out against the theme's colorBackground. The fix should pick colours from the theme's palette that reach 4.5:1 in both states, not tweak a single hex value to pass in one state only.

I want a test that proves this end to end rather than checking a resource value. In DeviceLimitJobTest I build LoginAccountActivity, call SmsVerificationActivity.start for "limited01", and launch the started intent. I read android.R.attr.colorBackground from the activity theme and tap the button. Then I wait until isEnabled() is false and compare getCurrentTextColor() against the background with ColorUtils.calculateContrast. Using the current text colour checks what is actually drawn, so it covers colour state lists too. Resolving the background from the theme keeps the test correct if the theme changes.

For the second state, I advance the main looper by 61 seconds with idleFor so the countdown finishes. I assume the countdown runs on the main looper and lasts no longer than that, which I still need to confirm. Then I assert the button is enabled again and check the contrast once more. The label text goes into the assertion message, so a failure shows which state broke.